The 14-match / pick-nine betting screen is hard to follow because its local names say nothing. The check-change listeners carry numeric suffixes. Every RxJava click handler is called just "consumer", whether it shows the stake-limit toast or does nothing at all. Reading the capping and unblocking logic means tracing each lambda back to its body. I want the fragment's local variables renamed so each name says what it does. Behaviour, toast text, listener wiring and tagging must stay exactly as they are. This is a readability cleanup to make future fixes to the cap logic less error-prone.

The fragment builds one item binding per match and wires cb3, cb1 and cb0 to a shared OnCheckedChangeListener. In the 14-match stage that listener is named onCheckedChangeListener14. In the pick-nine stage the listener is onCheckedChangeListener9, and the comment above it says it repeats the 14-match counting rules but uses the _9 counters. Each stage has two branches. In the first branch the cap is hit: the boxes are disabled unless checked, tvB is disabled, and a Consumer shows a toast. For 14 matches the toast is "十四场方案金额最多1024元" and for pick-nine it is "任九方案金额最多128元". In the other branch the boxes are re-enabled and an empty Consumer is installed through AppUtils.setRxClicks. Both Consumers are called consumer. A third consumer, also empty, sits in the pick-nine transition block where unchecked boxes get tagged "block".

The problem is only naming. Because the same identifier means "show the limit toast" in one place and "swallow the click" in another, a reader has to check each lambda body to see what a later setRxClicks call is doing. The numeric suffixes on the listeners are easy to misread or mix up.

I'll rename by meaning rather than restructure. The listeners become fourteenMatchListener and nineMatchListener. The toast lambdas become showLimitToast, and the empty lambdas become ignoreClick. I'm not extracting shared helpers or merging the two near-duplicate listeners, even though the repeated setRxClicks triplets suggest it. Extracting would change the shape of the capping code and risk altering the subtle "block"-tag guards in the pick-nine branch. The pick-nine branch only re-enables cb3, for example, when its tag is not "block". A pure rename keeps every call, argument order and condition identical, so I can review it as a no-op.

I need to watch scoping. Each Consumer is declared inside its own lambda or block, so reusing showLimitToast and ignoreClick in several places causes no clash. The transition block's ignoreClick lives in the outer subscriber lambda. That lambda also holds the nested lambdas inside nineMatchListener, which declare their own ignoreClick. Java forbids a lambda-local variable from shadowing an enclosing local, so I have to confirm the inner declarations aren't in scope of the outer one. They sit inside an anonymous class method, which starts a new scope. The old code already had both named consumer in the same arrangement and presumably compiled, so the same holds after renaming. I also have to update every reference: the three setOnCheckedChangeListener calls per stage and all setRxClicks arguments. Any missed one would fail to compile rather than misbehave, which is reassuring.

Related cleanup elsewhere follows the same spirit. In the shield-word search, temp is renamed matchStart, and its comment is updated to match. I'm leaving the existing comments and the Chinese strings untouched here.

Since nothing behavioural changes, a test should pin the existing behaviour. After checking past the limit in 14-match mode, tapping a disabled box shows the 1024 toast. In pick-nine mode it shows the 128 toast. Unchecking below the limit re-enables the boxes and stops the toast. Boxes tagged "block" stay disabled after leaving the capped state. If those pass before and after, the rename is safe.